Some view callbacks have names that don't describe what they deliver. `getchinabanks` reads like a getter, yet it receives the bank list. `showStoreResult` actually reports the outcome of submitting store qualification. Rename these callbacks so a reader can tell what each one shows without tracing it back through the presenter.

In this fragment, the `StoreApproveView` callbacks include `getchinabanks` and `showStoreResult`, alongside `showStoreApprove`. The first receives the full `BaseResponse<List<BankInfoBean>>` and, when the code is 0, fills the bank choices. The second dismisses the loading dialog and handles the submit response: on code 0 it finishes with RESULT_OK, and it toasts the server message in either case. The behaviour is fine. The trouble is that `getchinabanks` looks like a data fetch rather than a display callback, and `showStoreResult` hides that it is the qualification-submit result. I'll rename them to `showBankList` and `showSubmitQualificationResult` and leave the bodies and signatures alone.

These are interface methods, so the rename has to happen in several places together. `StoreApproveView` needs it. So does `BankCardView`, which declares the same `getchinabanks` and is implemented by `AddCardActivity`, `CardActivity` and `RelieveCardActivity`. The calls in `StoreApplyPresenter` change too, and probably whatever presenter drives `BankCardView` as well. The build is the real check: any implementer or caller that still uses an old name stops compiling. Beyond that, a quick check that the bank list still loads and that submitting still closes the screen is enough.